When a user opens a book from the shelf while another book is still downloading, the downloaded book opens over the one the user chose once its download finishes. A book the user opens directly should stay on screen and not be replaced.

In the shelf item adapter, tapping an EBE/web-style book or an ALBUM opens BookViewEditActivity, but only in sharing state AVAILABLE. The application object probably keeps a "current book document" that a finishing download reads to decide which book to open. That field stays set while the user picks a different book, so the download later opens its book on top of the user's choice. I want to clear it with application.setCurrentBookDocument(null) right before the intent is built in both branches. I could check in the download-completion code whether a viewer is already in front, but clearing the marker where the user's choice happens is simpler. It also states the intent directly.

Only the AVAILABLE paths clear it. When the "unavailable" dialog shows instead, no book opens, so the pending download may still open its book. I also need to confirm that `application` is in scope and not null in this adapter. The shelf list adapter needs the same change. In its ALBUM case it calls the method without the null check its other branch has. A test should start a download, open another book, let the download finish, and check that the opened book stays on screen.